The arrivals screen for a stop misbehaves in three ways. Voice mode's speech engine stays alive after the screen is closed. The "language not supported" message never appears when the phone's language can't be spoken, because the wrong value is checked. And after one "-5" answer from the arrivals service, a later normal answer doesn't reliably end the query loop, so a retry can happen for no reason. The speech engine should be released with the screen, the language warning should appear when it applies, and only a "-5" answer should cause a retry.

In voice mode, the activity creates a TextToSpeech in tts, and nothing I can find releases it when the screen is destroyed. The engine is bound to a system service, so I'll override onDestroy. If tts is non-null it gets shutdown() and is set to null, then super.onDestroy() runs. The null check matters because most visits never use voice mode.

In onInit, the code compares status against TextToSpeech.LANG_NOT_SUPPORTED. But status is the init result, SUCCESS or ERROR. The language result comes back from setLanguage, and today it is thrown away. So the unsupported-language branch can't work as intended. I'll keep the setLanguage result in a local idioma and test that instead. The ERROR branch still checks status, which is the right value for it. The speak call stays where it is. A test with a default locale the engine lacks should show the busq_voz_no_idioma toast.

In the retry loop, the comment says a first arrival whose line is "-5" sleeps 30 s and tries again, and with MAX_REINTENTOS = 2 a second "-5" marks the result -9. The flag controlling the do/while is reintentar. Probably it is set true on a "-5" and never cleared, so a later good answer still leaves it true. The simplest fix is to reset reintentar to false at the top of each pass, so only the current answer decides whether to loop. I'll update the comment to say any other answer ends the loop at once. A test should check three cases: a normal first answer ends after one query, "-5" then a normal answer ends after two, and "-5" twice gives -9.

The shortcut screen's task also gets cancelled and its dialog dismissed in its own onDestroy. That belongs to the same cleanup but lives in another file.